Test helpers for starting activities are duplicated. The cast from an intent's component class name to an Activity class is copied across the base class and individual tests, and intent construction is spread across test classes. Tests should start an activity straight from its intent and build intents the same way everywhere.

Right now AppTestBase has a start(Class, Intent) helper. Both next and launch repeat the same conversion: they take intent.getComponent().getClassName(), load it with Class.forName, and call asSubclass(Activity.class). DashboardActivityTest copies that expression again inside its loop over screens. Separately, ListScreensTest owns an intent(Class) helper that wraps new Intent(RuntimeEnvironment.getApplication(), type). DashboardActivityTest imports it statically from there, while ProductDetailActivityTest builds the same intent inline.

I will add a start(Intent) overload to the base class that resolves the activity class from the component and delegates to the existing start. next and launch then only need to fetch the intent. I will also move intent(Class) up into AppTestBase, because every test extends it, so it is inherited without a cross-test static import. After that I drop the now-unused RuntimeEnvironment imports and the static import in the subclasses. The overload assumes the intent has an explicit component; an implicit intent would throw, as the current inline code probably already does. Behaviour does not change, so the existing tests passing is the check.